On the delivery error screen, tapping the service entry finds the nav controller directly through the AndroidX Navigation API. Other screens are moving to the app's shared navigation route. This screen should use it too, so navigation from error screens behaves consistently and is handled in one place.

Today, when the service entry is tapped in DeliveryErrorBindingImpl, it records either TECH_ERROR_TAP_SERVICE or DELIVERY_ERROR_TAP_SERVICE, depending on z. It then calls Navigation.findNavController on the fragment's requireActivity() with R.id.nav_host_fragment, and navigates to action_UIDeliveryError_to_user_service_graph with null arguments. The sibling bindings (TicPossessionBinding, CheckErlPossessionBinding2, InstallationErrorBinding2, UserServiceBinding) are being moved to the project's NavigationHelper.findNavController. Except for the bundle-carrying navigation in InstallationErrorBinding2, they pass the fragment's V() and route navigation through androidx.activity.m_2.f. I want this screen to follow the same pattern instead of keeping the one-off direct Navigation call.

The exact role of V() and m_2.f is unclear from their names. I am copying the form the other bindings use rather than calling navigate on the controller myself. The only thing that should change is how the controller is looked up and how navigation is invoked. The event choice, action id and null arguments stay the same.

One detail needs a look. This file imports navigation.NavigationHelper, while some siblings import app.navigation.NavigationHelper, so I have to confirm the package resolves. A test should check that a service tap still tracks the right event for both values of z. It should also check that the tap still opens the user service graph with no arguments.